The home-screen widget views (CircleWeatherView and its siblings) contain leftover local variables and imports that are assigned and never used. They add noise and lint warnings. Tidy this dead code away without changing when or how each widget schedules its delayed refresh.

In CircleWeatherView, both the constructor and scheduleUpdate build a Handler into a local variable that is used exactly once, to post a TemperatureUpdater 350 ms later. I can fold that into a single call on a fresh new Handler(). This keeps the existing behaviour. The no-argument constructor still binds to the calling thread's Looper, and the delay stays 350 ms. Each call to scheduleUpdate still posts its own updater. I'm not reusing a shared handler such as Launcher.handler here. That would change which Looper the task runs on, and this cleanup shouldn't change behaviour.

The sibling widgets get the same treatment. Some hold unused locals such as Constants.apps lists, Launcher.handler reads inside gesture callbacks, and a comparator. GaugeView calls AppUtils.convertTemperature(value) and discards the result. It probably has no side effects, but that call still needs a look before I drop it. Their imports that are now unused go too. A test should confirm that each widget still refreshes once after about 350 ms, both after construction and after every scheduleUpdate call.